The axis evaluator resolves its own library class and the DOM Node type by name through reflection, caching them in mutable static fields with a hand-rolled loader. This is fragile, escapes compile-time checking of the class names, and is hard to read. Referencing the types directly is wanted, with unchanged behaviour.

Right now AxisEvaluatorImpl finds the method for axis "foo-bar" by calling getMethod("a_foo_bar", Node) on AxisLibrary. It gets both Class objects through a static loadClass helper that calls Class.forName on the string names "com.prinenex.xpath.evaluator.AxisLibrary" and "org.w3c.dom.Node". A missing class becomes a NoClassDefFoundError, and the results are lazily cached in the static fields axisLibraryClass and nodeClass. None of that is needed. Both types are known at compile time, so AxisLibrary.class and Node.class give the same Class objects. A string name can silently drift out of step if the package is renamed, while a class literal fails at compile time. The lazy null-check caching also writes shared static state without synchronisation. It is harmless here but pointless.

I'll drop both fields and loadClass, and pass the class literals straight to getMethod. The constructor still throws NoSuchMethodException for an unknown axis name, and everything that follows, such as principalNodeType and isReverseAxis, stays as it is. Node probably needs an import from org.w3c.dom, unless one is already present. The XmlAcceptor main method uses the same class$ pattern and gets the same cleanup. A test should check that a known axis like "descendant-or-self" resolves to its a_ method and that a bogus name still throws NoSuchMethodException.